The global search screen's empty state ("no games" message and its view) is confirmed present, but the test does not check where it sits. It should also confirm that the search field is above the empty state, and that the empty state has real height and stays on screen. Otherwise a broken layout can still pass.

The existing test in GlobalSearchFragmentTest checks that the "no games" text is shown, that v_not_available is VISIBLE, and that globalSearchAdapter.items is empty. None of that catches a layout where the empty view has zero height, overlaps or sits above etSearch, or spills past the bottom of the window. Visibility flags alone say nothing about placement, so I want a geometric assertion.

I'll compare on-screen tops using getLocationOnScreen in a small helper. I use that rather than getTop() because the two views probably have different parents, so parent-relative coordinates would not be comparable. The empty view's bottom (top plus height) must be within the decor view height of app.main()'s window, and its height must be above zero. Layout may not have settled when the test first checks, so I wrap the condition in app.host.runUntil with a 5000 ms limit instead of asserting once. No production code changes.